The alarm ringing screen builds its layout in code and sizes every view with bare numbers: -1 for fill-the-parent and -2 for wrap-content. Anyone reading or editing that code has to remember what those magic values mean, and a wrong sign or digit is easy to miss. The same habit runs through the timer alert screen, the presets screen and the stopwatch webhook settings. I want the sizing in this screen to read clearly, using the platform's named size values, with no change to how the screen looks or behaves.

ClockAlarmRingingActivity builds its whole UI programmatically. The title gets LinearLayout.LayoutParams(-1, dp(54)). The scroll view gets (-1, 0, 1) so that it takes the remaining height. Each card's action row holds the Mute, optional Snooze and Stop buttons, each with (0, -1, 1) so they split the row evenly and fill its height. The row itself is (-1, dp(60)) with a top margin, and each card is (-1, -2) with vertical margins. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the raw literals hide the intent. The trouble is readability, not behaviour.

The fix is to write the named constants. I can reference them fully qualified, use the LinearLayout.LayoutParams inherited names, or statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. The static import keeps each call shorter than the other two options would, so the long button lines grow the least. The same import pair is being added to AlarmActivity, PresetsActivity and StopwatchWebhooks, so all four files follow one convention. This file uses both constants: WRAP_CONTENT for the card height, MATCH_PARENT everywhere a -1 appears.

I need to be careful about which numbers to replace. Only arguments that mean a size mode change. The 0 width or height paired with weight 1 is a real zero dimension, not a sentinel, so it stays 0. Weight arguments stay as they are. Values produced by dp(...) stay too, as do margins and the Color.rgb arguments. A -1 that is not a layout dimension must not be touched, though in this file every -1 and -2 I replace sits in a LayoutParams constructor. The Snooze button is still added only when alarm.snoozeMinutes > 0. The surrounding conditional is untouched, so the action row still holds two or three buttons depending on the alarm.

Outside this file, the other screens get the same treatment. Some of StopwatchWebhooks' calls go through activity.lp(...), a helper that takes the width and height first. Passing the constants there is fine as long as it forwards them straight into LayoutParams, which probably holds but is worth a quick check. I should also search the rest of the project for stray -1/-2 literals in LayoutParams calls and in lp(...) calls so the convention is consistent.

There is no behavioural change to test. The constants compile to the same values, so the layout is identical. Building the project confirms the static imports resolve and that no name clashes with anything already in scope. A quick manual look at the ringing screen with one alarm, with several, and with an alarm that has snoozeMinutes of 0 would show whether the title, scrolling card list and button row render as before.